Every group of Robolectric screen tests in the app carries its own copy of the same view helpers. The store tests have one, the order-review tests another, and the live-course tests a third. Each copy reads a TextView's text, finds the latest dialog, clicks a labelled button in a dialog or reports the activity that was started, and each does it a little differently. The names also differ, for example tapInDialog in one place and clickInDialog in another. I want the account screen test, and the other screen tests, to use one shared set of helpers so that a fix to how dialogs or started activities are read only has to be made once.

The account activity test currently goes through StoreViews for every view lookup: StoreViews.text for the balance figures, StoreViews.started to learn which activity a tap launched, and StoreViews.tapInDialog to press "去认证". It reaches past that helper directly to Robolectric's ShadowDialog.getLatestDialog() when it wants the warning prompt. Sibling test suites do the same job through ExamineViews and LiveViews. Those helpers overlap almost entirely but name things differently. So a reader switching between suites has to relearn the vocabulary, and any behaviour fix lands in only one place. That duplication is the real problem. Nothing in the account screen itself is wrong.

I'm moving these tests onto a single project-wide helper, Screens, which lives at the top package and which the other suites also import statically. For this file that means importing text, started, dialog and clickInDialog statically from Screens and calling them unqualified. The StoreViews import and the ShadowDialog import both go, because dialog() now covers the latest-dialog lookup. One alternative is to keep StoreViews as a thin forwarder, but that only adds a fourth name for the same thing. The other is to promote StoreViews itself, but its method names don't match what the other suites already use. So I'm going with clickInDialog, as the order tests already spell it.

One detail needs care. StoreViews.text accepted a Dialog directly. With Screens, I read the prompt's content through text(prompt.getWindow().getDecorView(), R.id.tv_content). That way text only needs to deal with activities and views, and not every dialog shape. The decor view holds the WarningDialog's layout, so tv_content is still found there. The YejiFilter test similarly passes the activity to withText instead of digging out the decor view, which suggests Screens accepts an activity as well as a view. The open() helper keeps waiting until tv_balance is non-empty, and tap() keeps calling later() before performClick and returning the started class name, or null when nothing started. Those semantics must be identical in Screens. The assertNull checks on the 去认证 path and the transfer path depend on started returning null and not an empty string.

Beyond this file, the other store, order-review and live-course tests switch their imports in the same way. StoreViews probably keeps only the helpers that are specific to the store suites, such as settle, which the YejiFilter test still calls. ExamineViews keeps the review-specific pieces like reviewOrder and rowOnScreen. LiveViews.quiet gives way to Screens::quiet. Whatever callers remain of the retired helpers still needs a look, so nothing is left dangling.

Since this is a refactor, the tests themselves are the check, and their assertions stay the same. Those are: the balance figures 3000.50, 2680.50, 320.00 and "保证金 ¥1000.00"; the activities reached from each row; the WarningDialog text "根据监管要求，提现和转账前请先完成实名认证"; the prompt showing again after a second tap; and the certification launch from "去认证". If they all pass unchanged against Screens, the shared helpers behave as the old ones did.